Friend and invite rows each look up the fallback label in their own way when a friend has no name. They use different accessors, such as displayId(), supercellId(), fullAccountId, identifier() and primaryAccount(). The invite list should use the same account fields as every other screen, so the name fallback (formatted Supercell ID, then app account) behaves the same everywhere.

In InviteAdapter the friend label is item.friend.name or, when that is null, an immediately invoked lambda. The lambda formats item.friend.account.displayId() with formatForDisplay, and if that is null it takes the account from fullAccountId(). Every related adapter, the notification and the profile updater are moving to the account's appAccount property, and all of them except FriendsAdapter, which keeps profileName(), also move to scid, so this adapter has to move too. Otherwise it keeps calling accessors that are going away, and it could show a different id than the other screens. I'm keeping the change narrow: swap displayId() for scid and fullAccountId() for appAccount, and leave formatForDisplay, the lambda, and the gray or black colour rule alone.

The edge case is a friend with no name, no scid and no appAccount. The label then receives null, as it did before. A test should pin down three cases. A named friend shows the name in black. A nameless friend with an scid shows the formatted id in gray. A friend with only appAccount shows the raw account string.